The language picker adapter is hard to read because of misleading names. The view holder calls its label field `Mediumtext` and its radio button `checkbox`, although the widget is a RadioButton. The click handlers store the chosen language code in a local named `csl`, which says nothing about what it holds. Anyone maintaining the two near-identical click handlers has to work out these names again each time. I want the names to describe what they hold, with behaviour, layout IDs and saved preference keys left exactly as they are, so that later fixes to this adapter are easier to review.

The adapter's getView inflates a row layout and fills a ViewHolder. The holder has a TextView from R.id.textlang, a RelativeLayout from R.id.rl_lang, and a RadioButton from R.id.langselection. The holder fields are `Mediumtext` and `checkbox`. The first suggests a text style, not a role. The second names the wrong widget type, because the cast is to RadioButton. A reader who sees `checkbox.isChecked()` may assume checkbox behaviour that a radio button in a list does not have. Inside both click listeners, a local `csl` holds 0 when the clicked name is exactly "Khmer" and 1 for any other name. That value is then written to `CurrentLang`, to `selectedLang` and to the "CurrLang" preference. The abbreviation gives no hint of this.

My fix is a pure rename. The holder fields become `text` and `radio`, and `csl` becomes `clickedLang` in both the radio's listener and the row's listener. I am keeping `rl` as it is. It is short but clear enough next to the layout ID, and I want to keep the change small. I considered a larger cleanup, such as merging the two listeners, which duplicate the add/remove/save sequence, or removing the redundant nested `isChecked()` checks inside the else branches. Any of that would mix a behaviour change into what should be a mechanical edit. A reviewer should be able to confirm that no semantics moved, so those cleanups belong in separate work.

Every reference has to move together. That covers the holder assignments, `setText(LangName.get(position))`, the three `setChecked` calls that restore a recycled row's check state from `CurrentLang`, the `isChecked`/`setChecked` calls in both listeners, and the three uses of the local in each listener. The holder is a static nested class and its `Mediumtext` and `checkbox` fields are protected. Other classes in the same package can probably reach them, so I need to search the project for `Mediumtext` and `checkbox` on this ViewHolder before I assume that nothing outside the file touches them. The sibling adapters use their own nested ViewHolder classes. Renaming their fields the same way, to `text` in the suggestion-hint adapter for example, keeps the naming consistent across adapters. Those changes stay independent, because each nested class is its own type.

Nothing persisted changes. The preference keys "SelectedLanguages", "CurrLang", "SelectLang" and "SelectLangName" stay the same. So does the `name + "." + position` entry format that `remove()` has to rebuild exactly to match. Existing users' saved selections therefore still load. The layout resource IDs are not touched either.

There is one edge case I care about, which is shadowing. Each listener's `onClick(View v)` has a parameter `v` that hides the outer `v`. The new local `clickedLang` must not collide with any other local or field. It doesn't, but I will confirm that the code compiles cleanly. `LangName` stays as it is in this adapter, because renaming it would widen the change.

For testing, the behaviour to pin down is the existing behaviour. Binding with `CurrentLang` 0 checks only row 0, and binding with `CurrentLang` 1 checks only row 1. Any other combination leaves the radio unchecked, including on recycled views. Clicking the last remaining selected language leaves it checked and `languages` keeps its single entry. Clicking a non-Khmer row stores 1 under "CurrLang", and clicking "Khmer" stores 0. If these pass both before and after the rename, the refactor is sound.